The HTTP callback classes nested in the upload model, and in the other model implementations, are declared static. They are detached from the model instance that creates them. Each callback should belong to its owning model instance, consistently across every model, so it can use that instance's state directly.

Today `UploadAddressCallback` and `UploadSizeCallback` are static nested classes of `UploadModelImpl`. They extend `HttpCallback` and carry an explicit `final UploadModelImpl model` field, plus per-request data such as the `LocalVideoBean` or `UploadInfo`. They reach the model, and probably its handler, only through that field. The other models follow the same pattern, for example `ClassListModelImpl`, `TopTeacherMoelImpl` and `ClassRoomModelImpl`. So I am changing them all together and not only the upload model.

I will drop the `static` modifier so each callback becomes an inner class bound to its enclosing model. I am keeping the explicit `model` field and the constructors as they are, so behaviour stays the same. The callback already holds a strong reference to the model, so the implicit outer reference does not change how long the model lives. The real edge case is construction: an inner class needs an enclosing instance. Every `new ...Callback(...)` site therefore has to be in an instance context of the same model, and I still need to check this. A test should confirm that the success and failure paths still reach the handler with the same data, for example the position in `FollowCallback` or the refresh mode in `TeacherListCallback`.